In the SideBar index view, each letter is drawn with its baseline at the top edge of its row, not centred in it. The labels sit about half a row too high compared with the touch areas. Each letter should appear vertically centred in the row that selects it, so taps land where users expect.

Right now onDraw passes yy + 40 * i as the y to canvas.drawText. That value is a baseline, so the glyph is drawn above it, and row i's label sits just above yy + 40 * i. Its touch row runs from yy + 40 * i to yy + 40 * (i + 1), so the visible letter is offset upward from the area that selects it. I want the glyph's visual centre on the row's midpoint, yy + 40 * i + 20. The paint's ascent() is negative and descent() is positive, so half their sum is the offset from the baseline to the glyph's vertical centre. Subtracting it from the midpoint gives the right baseline.

This has to be computed after the text size and typeface are set, because the same block calls paint.reset() at the end of each row. xPos already centres horizontally with measureText, so only the y value needs to change. The 40-pixel row height and the yy start remain hard-coded. A check should confirm that each letter's bounds are centred within its 40-pixel band, including the bold selected row.